Several tests in LibraryTest and DownloadTest simulate a book being removed from the account on another device. Each one spells out the raw delete_book request by hand, and the parameters don't always come in the same order. Repeated server calls like this are easy to get subtly wrong and make the tests harder to read. Each test should state its intent in one readable step, with the request defined in a single place.

At present, four tests each build "page=manage_libraries&action=delete_book&id=...&auth_token=..." by hand. They pass it to the static request helper in LibraryTest, with rentalId looking up the server's rental id for the book. Two are in LibraryTest and two are in DownloadTest. One of them puts auth_token before id, so the copies have already started to drift. The scenario is the same every time: another device takes the book out of the account before the app acts on it. I'll add a static helper in LibraryTest next to rentalId that takes the User and book id and sends that request. It gets a short doc comment, and all four call sites switch to it. Making it static and package-visible matches the other helpers DownloadTest already imports statically.

In DownloadTest, the static imports of rentalId and request are probably now unused, so I'll swap them for the new helper's import. Nothing about test behaviour should change. The server request is the same apart from parameter order, so these tests should still see the same refusal and error messages. If they all still pass, that is the check.